The sizing code in the present box screen keeps the side length of the three square boxes in a variable named `setWidth`. That name reads like a method call, and it hides that the same value is used for both width and height. The adapter's image-binding line also wraps `holder` in parentheses for no reason. I want both spots to read clearly, with no change in how the screen lays out or renders.

The header setup computes one integer, width / 8 * 3, and assigns it to both width and height of the layout params for ll_1, ll_2 and ll_3. The existing comment already explains that the division happens first, so each box is a square with that side length. The variable is called `setWidth`, though. That looks like a setter, and it suggests only the width is involved. Renaming it to `boxSide` matches both the comment and the fact that it sets both dimensions. The rename touches the declaration and the six assignments. The arithmetic stays exactly the same, so a width of 1080 still gives 405 and 1079 still gives 402.

I thought about going further and folding the three near-identical blocks into a loop or helper over the three views. I'm holding back from that here. The goal is readability of the names, and a structural refactor would widen the change for no behavioural gain. I could also reorder the math to width * 3 / 8, but that would change the result for some widths not divisible by 8, such as 1079, which the comment deliberately documents. So I leave it alone.

In onBindViewHolder, `into((holder).ivPicPresent)` has redundant parentheses. I'm dropping them to give `holder.ivPicPresent`, which is the same expression. The comment about the position being adapter-local still holds, and nothing else refers to the old variable name outside this method, as far as I can tell. There is no behaviour change to test. A layout check that the boxes stay square at the computed side would confirm nothing regressed.